The bottom fade on the onboarding introduction card appears and disappears abruptly as the user scrolls the body text, even though it is meant to animate in and out. The fade should animate smoothly when the body becomes or stops being scrollable forward.

In OnboardingSelectIntroductionCard, the 24dp gradient from transparent to ColorBase sits inside an AnimatedVisibility keyed on scrollState.canScrollForward. That AnimatedVisibility is itself wrapped in an if on the same condition. When canScrollForward becomes false, the if drops the whole AnimatedVisibility out of composition at once, so its exit animation never runs. When the condition becomes true, AnimatedVisibility enters composition already visible, so its enter transition probably doesn't play either. The net effect is a hard pop both ways.

The fix is to remove the outer if and let AnimatedVisibility stay in composition, driven only by its visible parameter. Keeping the if and dropping AnimatedVisibility would also be consistent, but it throws away the animation the comment and structure clearly intend. The Box, its height and the gradient stay as they are. A UI test should check that the fade is present while content overflows and is gone once scrolled to the end.